Several test helper classes each carry their own copies of the same helpers: one to reach the fake server's store, one to look up a row, one to find a view in a list row, and one to tap the toolbar's back arrow. These copies drift apart and clutter the tests. Each should exist once, in the shared test driver, and every test should use that single version.

The rating test reaches the server data through Orders.store() and goes back a screen with Orders.up(app). Screens has its own `in` and `row`, and Social has its own store, row, inRow and up. Social's up loops over the toolbar's children looking for an ImageButton, and if it finds none it returns without tapping anything. Its inRow only climbs parents until it reaches a RecyclerView, so it fails on ListView screens.

I am putting store() and a synchronized row() on Driver as statics, and inRow and up on Driver as instance methods. up returns the Driver so that app.up().up() chains. It throws an AssertionError that includes the screen when there is no back arrow, so a test no longer passes silently without going back. inRow also stops at an AbsListView. In this test I replace Orders.store() with Driver.store() and Orders.up(app) with app.up(). The other tests follow the same way. Whether Orders still needs its own up and store afterwards needs a look. The existing assertions stay as they are: two reviews on order 2006, the "暂无订单" screen after going back, and MyCommentListActivity opening.